The Rankings screens misbehave in two everyday situations. When the ranking details screen is turned and rebuilt, its batting pages should come back and show the players again. When a user opens the More tab and leaves it before the rankings download finishes, the late reply should not break the app. Returning to More afterwards should still show the rankings list. Both are normal use: people rotate phones and tap between tabs quickly. The screens should keep working and showing data in both cases, and tests should cover these two paths.

Today the ranking fragments build their ViewPager adapters on the activity's support fragment manager rather than their own child manager. That holds for setupViewPager in RankingDetailsFragment and for setupViewPagerBatting and setupViewPagerBowling in RankingFragment. Nested pages registered that way are probably not restored properly when the activity is recreated, so the pages can come back empty or mismatched. RankingFragment's Volley onResponse also runs whether or not the fragment is still attached. If the tab is swapped out first, the callback touches getContext() and views of a detached fragment. StartAppAd is also built in a field initializer with getActivity(), which is null at that point. The socket timeout is 0 and the request queue is never stopped.

The fix moves the adapters to getChildFragmentManager(), so the pages live with their parent fragment and are restored with it. onResponse returns early when !isAdded(). I considered cancelling the request in onDestroy instead, but the guard also covers a reply already posted to the main thread. startAppAd moves into onCreate. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and a finished listener stops each queue so queues don't pile up across fragment instances. The listener setup in onCreateView also needs a look, so it runs on every creation and is cleared in onDestroy.

In the test class, detailsScreenShowsTheBattingFormats needs an ActivityController built with Robolectric.buildActivity(...).setup() so it can call recreate(). After recreate, the grid must still show "A. Batter" at row 0. A new test, moreTabLeftBeforeItsRankingsArrive, opens MainScreen and commits a RankingFragment into R.id.rlContainer. It then replaces that at once with CategoriesTabFragment, so the reply arrives after the fragment is gone. Then it selects navigation_more and checks the list still fills with the first player.